The text helper class only answers whether a string is non-empty. Callers also need to test for empty and for whitespace-only text. They also need to read stored values that may be Base64-encoded UTF-8 or plain text, without failing when a value is not Base64.

Today the class has only `isNonEmpty`, which negates `TextUtils.isEmpty`. Callers that want the opposite probably negate it again, and whitespace-only input such as "  " counts as non-empty. I am adding a direct empty check that delegates to `TextUtils`, so it behaves the same way. I am also adding a blank check that treats null or trimmed-empty text as blank. I avoid `String.isBlank` because it needs a newer Java level than Android guarantees.

For decoding I use `android.util.Base64` with DEFAULT flags, so embedded line breaks are tolerated, and read the bytes as UTF-8. Input that is not valid Base64 throws, so I catch the failure and return the input unchanged. Null stays null. One caveat: plain text that happens to be valid Base64, such as a four-letter word, decodes into garbage. Callers should only use this on values they expect to be encoded. Invalid UTF-8 does not throw; it turns into replacement characters. Tests should cover null, empty input, whitespace-only input, a valid Base64 value round-trip, and a malformed value returned as-is. Since `Base64` and `TextUtils` are Android classes, the tests probably need an Android or Robolectric runtime.